The video-square service names its frame grabber `grabber2` (and, in one place, its converter `converter2`), even though no first grabber or converter exists alongside them in those scopes. The suffix suggests a second, parallel grabber that isn't there. Readers have to check whether two grabbers are in play, and it makes the first-frame probe, the recording setup and the audio-copy pass harder to compare. The names should read plainly and match across the service's methods. Processing, output files and progress reporting must behave exactly as before.

In the method that sets up the recorder, the service creates a `FFmpegFrameGrabber` called `grabber2` and an `OpenCVFrameConverter.ToIplImage` called `converter2`. It starts the grabber and skips frames until it gets the first one the converter can decode. It reads the image size from that frame and then builds an `FFmpegFrameRecorder`. The width and height are swapped depending on `orientation`, and when `isOrignalSound` is set and there is no separate audio file, the channel count comes from `grabber2.getAudioChannels()`. The `finally` block stops and releases `grabber2`. Another method declares its own `grabber2` and runs the same first-frame probe, but it uses a `converter` that it does not declare locally. Further down, `grabber2` is assigned again for the audio pass. That pass seeks to `min` when `min > 0`, copies only non-image frames until `audioEndTime` or the grabber's length, and updates `processingFrame` relative to `min`.

Nothing here is broken at runtime. The issue is the names. Each scope has only one grabber, so the "2" carries no meaning. In the recorder setup, `converter2` does the same job as the `converter` used in the later probe. A reader comparing the two probes has to work out that they are the same logic under different names. I want a single name, `grabber`, everywhere, and `converter` for the local converter, so the parallel code reads as parallel.

I'm doing a straight rename, not pulling the first-frame probe into a shared helper, even though the code invites that. Each probe sits in a different try/finally structure. One releases in `finally`, the other releases inline right after measuring. Merging them would change when resources are released and how exceptions move, and that is a behavioural change I don't want tucked inside a naming cleanup.

Shadowing is the main risk. In the later method `converter` is used without a local declaration, so it is probably a field. Declaring a local `converter` in the recorder-setup method would then hide that field inside the method. That is fine as long as nothing in that method meant to use the field. I need to read the whole method to confirm the field is never used in the lines the local now covers. The same check applies to `grabber`. If the class already has a field with that name, the new locals hide it, and I have to make sure no use in these methods needed the field.

I also need to check where the audio pass gets its grabber. If it is in the same method as the `FFmpegFrameGrabber grabber2;` declaration, renaming both together keeps it on the same local. If it is in a different method, then `grabber2` there is probably a field, or a local declared somewhere I haven't looked at. Renaming only the assignment would then point it at something else, or fail to compile. So before renaming I'll search the file for every `grabber2` and `converter2`, including declarations and any field. All of them must change together, or the field and local names must stay distinct on purpose.

Tests can't see a rename. The useful check is that behaviour doesn't move. Squaring a sample clip should give the same recorder dimensions for both orientation branches, and the same audio channel count when original sound is kept. The audio pass should still start at `min` and stop near `min` plus the recorded length or at end of file. Progress reported while `vidProcess` is 1 should still climb from zero. A clean compile, with no unresolved `grabber2` or `converter2` left, is the first gate.